In the pull-to-refresh layout, the field that holds the per-tick distance the header or footer springs back by is named `maxDistance`. That suggests a limit on how far you can pull. Renaming it so it plainly means a movement speed would make the auto-scroll logic easier to read and maintain. Behaviour must not change.

The auto-scroll handler recomputes the public float `maxDistance` on every message. The value is 8 plus 5 times the tangent of (PI/2 divided by the measured height, with the height clamped to at least 1, multiplied by the combined pull offset). The handler then subtracts it from `pullDownOffset` or adds it to `pullUpOffset`. So the field is the step taken per tick, and it grows with how far the user has pulled. Nothing about it caps a distance, so the name misleads anyone reading the bounce-back code. I'm renaming it `moveSpeed`, which fits the existing comment about the rebound speed growing with pull distance.

I'm not adding a separate local or a getter. A straight rename of the field keeps its declaration and default of 8 in the layout class, and it keeps the formula and clamping exactly as they are. Every reader and writer has to move together. That covers the handler's assignment and both offset updates, and any other use in the project still needs a look. Since behaviour is unchanged, an existing or simple test should only confirm that offsets still step back to zero the same way after release.